The analysis screen's view model uses field names that don't match what the fields hold, which makes the screen hard to maintain. A flag named like a loading state actually records whether enough temperature data exists. A "reward ad" flag tracks weight data. "Selected tab" holds the score. "VIP" and "user level" fields hold the analysis state, cycle length and period length. The body-temperature, weight and BMI status fields hold flow, cramps and blood colour. Rename everything to say what it means, keeping the screen's behaviour exactly as it is, so the fragment, layout binding and tests read correctly.

Reading AnalyzeViewModel next to the fragment, almost every LiveData is named for something other than what it holds. loadingState is set by the temperature chart refresh, and the fragment's own comment says it means the temperature chart had at least four records. rewardAdLiveData plays the same role for the weight chart. Both feed the check that decides whether the daily dialog appears. In onResume the fragment zeroes vipStatusLiveData, selectedTabLiveData, bodyTemperatureLiveData, countLiveData and weightLiveData. These are really the "analyzed" flag, the score and the normal, abnormal and empty tallies that analyzeCycles adds to. targetLiveData is divided by height squared to give the BMI, so it is the latest weight.

The deeper problem is that the labels point to the wrong domain. vipDaysLiveData is initialised from MyApplication.menstrualPeriod, and userLevelLiveData from menstrualDay. bodyTemperatureStatusLiveData is written from the flow dialog ("适中", "多量" and so on). The weight and BMI status and colour pairs are bound in the layout to the dysmenorrhea and colour rows. The icon fields follow the same confusion. Anyone changing one of these rows today has to trace through the binding to learn which field drives which view, and that is how mistakes get made.

I'm choosing a pure rename, with no type, initial value or ordering changed. The names follow what the binding already calls things: the binding's locals are recordFlowRate, recordColour, recordsMenstrualDayRs and abnormalCount. So the view-model fields become flowRateLiveData, colourLiveData, periodLengthIconLiveData and abnormalCountLiveData, and so on. I'm not merging the value and icon pairs into one state object, even though they clearly belong together. That would change how the binding observes them and mix a behaviour change into a readability fix. For the same reason the lateinit chart fields become bodyTemperatureLineData and weightLineData, because they are LineData and not helpers.

The existing comments must stay accurate under the new names. cycleLengthLiveData, periodLengthLiveData and the timestamp-based fields are still copied once at construction, so later changes to MyApplication's values still don't reach them. The lateinit LineData fields still throw if read before assignment. The Chinese section comments above the three status pairs should describe flow rate, cramp severity and blood colour instead of temperature, weight and BMI.

Every reader has to move together. The fragment reads the renamed fields in the BMI calculation, in the dialog check and in the onResume reset. It also sets the flow, dysmenorrhea and colour fields from the picker dialogs, where the dialog's position parameter is being renamed as well. The binding implementation registers these LiveData in numbered slots, and each registration must keep its slot while pointing at the new field. The test class refers to vipStatusLiveData and the two icon fields. Any layout XML expressions that name viewModel fields probably need the same edits, and I'll search the project for each old identifier before finishing.

Since nothing should change at runtime, the tests should pin that down. The analysis tests should still see the same score text, cycle and period numbers, count of "无" entries and icon resources after their references are updated. They should also still see analyzedLiveData stay false when the login redirect fires or when there are too few cycles. If any test needs a value changed rather than just a name, the rename touched behaviour and I have to find where.